The notification preview's like handling no longer builds. Its listener's class name collides with another like listener for the regular preview screen, and it reads count and id properties under names the activities no longer use. Both previews' like and comment flows should compile and behave as before.

Today LikeCallback takes a LikeClickListener whose owner is AllPreviewNotificationActivity. On a reply it sets vc_like and shows owner.like + 1 when status is true, and otherwise sets vc_unlike and shows owner.like - 1. The trouble is that a LikeClickListener also exists for AllPreviewActivity, and that one is being reworked. The two like listeners collide, and the same goes for the comment listeners. The activities also expose their values as Like, Id and Comment, not lowercase, so the lowercase reads no longer resolve.

I give the notification-side listeners their own distinct names and keep them where they are, rather than moving one into another package. That keeps the imports and the public visibility as they are. Then I point this callback at the renamed listener and read owner.Like. The +1 and -1 arithmetic and the drawables stay as they are. CommentCallback, CommentResponseCallback and CommentClickListener need the same property renames, and any remaining users of the old names probably still need a look. A test should check that a true status shows vc_like with Like + 1, and that a false status shows vc_unlike with Like - 1.